The text-file import of registros contábeis cannot yet handle a unit's restos a pagar. The business object for restos a pagar only serves screen work: listing, saving, deleting and fetching transfers. An importer has no way to list a unit's restos of a competência, to find the restos that a file line names by empenho year, unidade orçamentária, empenho number and subempenho number, to refuse a restos the unit already inscribed, or to insert one that comes from the file. Lines for baixas and estornos also have to point to an existing restos, so this gap blocks them too.

Today RestosaPagarBO works only with restos a pagar that are already loaded. Its private helpers, such as getTransferencias, ask the NaoProcesParaProcesDAO for data keyed by the restos identifier and by getIdentificadorUnidadeGestora. Nothing in it starts from the plain numbers a text line carries. The class already uses a six-argument getChaveUnica that takes year, unidade orçamentária code, Empenho, Subempenho and the two numbers, so the key lookup is there. What is missing is the part that turns a line into those arguments, plus the usual import hooks. The sibling BOs for baixas, estornos and receitas are getting the same set at the same time, each with a list per competência, verificarChaveUnica and insereImportacao, so the importer can treat every kind the same way.

The per-competência list follows the pattern the class already has. It calls the DAO with the competência and the unit, and closes the Hibernate session in a finally block. I still need to confirm that the DAO's getRestosapagar takes a long competência and the unit identifier in that order. BaixaRestosBO takes an int competência here, while this one and the estorno BO take a long. That difference is probably harmless, but the caller has to match it.

Resolving a line is the delicate part. A restos can be inscribed against an empenho the system knows, or only by its numbers when that empenho was never sent. So I first ask EmpenhoBO, built on the same session ID and unit, for the empenho by number, unidade orçamentária and year. I only look for a subempenho when an empenho is found and numeroSubempenho is not zero, and I treat zero as "no subempenho". With an empenho in hand I try the key lookup with the entities. If that yields nothing, or if there was no empenho at all, I fall back to the lookup with null empenho and subempenho and only the numbers. The method returns null when neither lookup matches. I keep the two lookups explicit rather than building one combined query, because getChaveUnica already encodes how the key matches.

There are edge cases. An empenho can exist while its subempenho does not. Then the first lookup runs with a null subempenho and a non-zero number, and whether that matches depends on getChaveUnica, which needs a look. The line lookup and verificarChaveUnica do not close the session, unlike the lists. The importer probably drives them inside its own session, so I leave closing to it.

The duplicate check casts the bean to RestosAPagar and runs the same key lookup from the bean's own fields. If a restos comes back, it throws SfingeUniqueKeyException with MSG_CHAVE_UNICA, the message the comment calls 1650. The insert delegates to saveData with mode 2 and the unit, the same call the other import BOs use. The meaning of the 2 is unclear, but it matches theirs. I also need to check that EmpenhoBO and SubempenhoBO expose getChaveUnica with the argument orders I use.

Tests should pin down four things. A line whose empenho exists resolves through the entities. A line whose empenho is missing still resolves by numbers. A subempenho number of zero never triggers a subempenho lookup. An unknown line returns null. Tests should also confirm that inserting an already inscribed restos raises the unique-key exception, and that the competência list returns only the unit's own records.